The upload data source calls the filename-encoding helper through its fully qualified package path, wrapping the argument in a nested call. This reads awkwardly, most of all in the video branch where the file name is built from a chain of string operations. The wanted outcome is that both upload paths encode file names in a readable, idiomatic Kotlin style, with the same encoding as today.

Both branches of the data source encode the file name before uploading. The compressed-video branch takes the part of `uriAfterCompress` after "Movies/" and passes it to `ru.ds24.core_utils.utils.encodeFileName`. The content-provider branch passes `attachment.name` to the same helper. Writing out the full package path at each call site is noisy, and in the video branch it forces the `substringAfter` chain into a nested argument, which hides the order of operations.

I want the helper to be a `String` extension so that callers write `.encodeFileName()` at the end of a chain, and I will import it once at the top of the file. Simply importing the existing top-level function would remove the package path, but the video branch would still read inside-out. Making it an extension lets that branch read top to bottom. The helper's own definition probably lives in core_utils, so it has to change too, and any other callers of the old form there need a look. The encoding logic itself must stay as it is. A test should confirm that names with spaces or non-ASCII characters still encode exactly as before, and that a video path still loses everything up to and including "Movies/" before it is encoded.